The callback variants of our reader APIs (content location, reader view, publications, timelines) turn suspend operations into onSuccess/onError calls through several different helpers. They have different names, live in different packages and are called in different ways. Reading or changing any of these classes means first working out which helper it uses and whether it handles results and exceptions the same way as the others. I want one shared bridge used everywhere, with one documented behavior. A TelnetroResult should be unwrapped into onSuccess or onError, and a thrown exception should reach onError as a TelnetroException.

In ContentLocationImpl every callback overload (fetchNavigationItemReferences, fetchReaderDocuments, contains, isAfter, isBefore, equalsLocator, intersects, createRangeTo, collapseToEnd, collapseToStart) hands off to CoroutineBridge.launch. It passes the class as the scope, a lambda or method reference for the suspend call, and the two Callback parameters. Elsewhere the same job is done by CoroutineBridge.launchWithResultCallback, a free runSuspend, a free launchWithCallbacks, CoroutineBridge.runWithCallbacks, and even an invoke-style CoroutineBridge(...). That is one idea under six spellings, and nothing guarantees they all agree on how a TelnetroResult or an exception is reported.

I am adding a single object, coroutine.CoroutineBridge, with launchWithCallbacks as the only entry point, and moving every caller onto it. It launches in the given scope and runs the loader. A TelnetroResult.Success passes its data to onSuccess and a TelnetroResult.Error passes its exception to onError. Any other value goes straight to onSuccess. An Exception thrown by the loader is converted with toTelnetroException and sent to onError. It returns the Job. The existing comment in this class says the suspend versions already fold exceptions into TelnetroResult and success is decided by the result value. That stays accurate under the new bridge.

I am not keeping the old names as thin aliases. That would leave the same spread of spellings in the codebase and invite new code to pick any of them. A mechanical rename to one name in one package is clearer. The bridge has two overloads: one takes Callback, and one takes typed function parameters like (SimpleLocatorData) -> Unit, accepted as (Nothing) -> Unit and cast. The Callback overload exists so classes like this one, whose parameters are already Callback, compile without wrapping. The function-type overload serves the publication and timeline classes.

Overload resolution needs care. fetchReaderDocuments, collapseToEnd and collapseToStart are passed as this:: method references, and each name also has a callback overload. The expected type suspend () -> Any? should select the no-argument suspend version, as the existing comment in fetchReaderDocuments says. I still want the compiler to confirm nothing is ambiguous once the target changes. I also need to check this file's imports so that CoroutineBridge resolves to the new coroutine package rather than an older one. The other affected classes switch their imports as well.

Callbacks arrive on whatever dispatcher the owning scope uses. The bridge does not switch threads, so each class keeps its current threading. For example, the reader view comments say callbacks arrive on the main thread, and the publication comments say they may arrive off the caller's thread. Only Exception is caught, so anything outside that is not routed to onError by the bridge. Whether the old helpers removed elsewhere are now unused, and can be deleted, still needs a look across the project.

A test of the bridge should cover four cases. A Success result should call onSuccess with its data and never call onError. An Error result should call onError with that exact exception. A thrown exception should reach onError as a TelnetroException. A plain non-result value should go to onSuccess. Each callback should fire exactly once, and the returned Job should complete. For this class, one call such as contains through the callback overload is enough to show the wiring is unchanged.